The IP/domain save step in ConfigSaveDismissFunction is cluttered with redundant locals. It copies AppConfig values into temporaries and fetches AppContextHolder.app a second time under another name. It should read plainly, with stored values and timing unchanged, and match the sibling save functions.

Right now invoke copies AppConfig.ip into a local and gets AppContextHolder.app once to build the "Ip" editor. For the "Domain" editor it copies AppConfig.domain into another local and fetches AppContextHolder.app again as domainApp. Both editors open the same preferences file, named by R.string.app_name with MODE_PRIVATE, so the second lookup adds nothing. I'll reuse app and pass AppConfig.ip and AppConfig.domain straight to putString. Dropping the ip local means AppConfig.ip is now read just before putString rather than before the editor is built. That still happens in the same synchronous call, so I expect it to make no difference.

I'm keeping two editors with two commit calls instead of folding them into one. That keeps ordering and behaviour the same, and the existing comment about both synchronous commits finishing before the dialog closes and startupFlow runs stays true. SaveConfigNotifyFunction and SaveServerConfigFunction repeat the same block, so I'll tidy them the same way. A test should check that after invoke, the app-named preferences hold the current AppConfig ip and domain under "Ip" and "Domain".